When a mediation network class is missing from the app, every request for its wrapper repeats the lookup and fails again. A missing class should be looked up only once, with later requests getting the same failure straight away, so the repeated lookup cost goes away.

Right now `CachingMediationNetworkWrapperProvider.get` caches only the successful outcome. The map holds `MediationNetworkWrapper` values, and an entry is stored only inside `map` on the success branch. When `initializableNetworkProvider.get(classname)` returns an `AdapterLoadError`, nothing gets recorded. Each later call for that classname runs the lookup again, and a class that is absent from the app will never turn up at runtime. My fix is to store the entire `Either<AdapterLoadError, MediationNetworkWrapper>` per classname, so both outcomes are remembered.

Once the value is an `Either`, `getOrPut` covers it directly, and `map(mediationNetworkWrapperFactory::createFrom)` builds the wrapper only on success. The method stays `@Synchronized`, which keeps the check and the insert atomic. Without that, the non-atomic `getOrPut` could create two wrappers, and a network must be created and initialized once. The trade-off is that a transient load error would also be cached for good. That holds only if `AdapterLoadError` always means the class is truly absent, and this still needs a look. Tests should check that a failing classname reaches the underlying provider only once and returns the same error on the second call, and that success still creates exactly one wrapper.